Several Robolectric tests that start the real app each repeat the same setup. That setup is the Robolectric runner, the application config pointing at Mobile1001Application, and a class-level hook that writes a fixed android_id. That includes the More-tab route test. Without the android_id, creating the Application fails on the host. This setup should live in one shared place so new app-start tests can't forget it or let their copies drift apart.

Right now MoreRouteTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Mobile1001Application::class). It also has a companion @BeforeClass that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The graph derives the device id from android_id while the Application is created, and the host has none, so every test that boots the Application needs this. StartTest, StartFromBackendTest, ConsentPlayTest, HowToWatchLinkTest and the player activity test repeat the same block, some with the explanatory comment and some without.

I'll put the runner, the config and the static hook on an abstract base class in mobile.app, and have MoreRouteTest extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and @RunWith and @Config on a superclass are picked up by subclasses, so the behaviour should stay the same. The compose rule stays in the test class because only some tests use it. Once the moved annotations go, the imports of Settings, BeforeClass, RunWith, RobolectricTestRunner, Config and Mobile1001Application are unused in this file. The existing test should still reach the More tab and open About, which shows the inherited setup takes effect.